The canvas method `resumeLoader` on `GameScreen` is misnamed, and its doc comment ("Reanuda la carga", i.e. resume loading) is misleading. The method does not resume any loading: it lays out the current view's rows again and repaints. Callers read as though they restart a loader. It should be renamed to say what it does, and every call site should be updated so the code reads honestly.

`GameScreen.resumeLoader` takes the current `renderTask` and, if it is a `RenderTask`, calls `relayout()` on it. Nothing in it resumes a loader. The name is confusing next to `cancelLoader`. In this resource-handling `run()` it appears in sequences such as "resumeLoader then cancelLoader", which look contradictory but are really "relayout, then cancel the loader". I am renaming it to `relayoutRows` and rewriting the doc comment to match the behaviour. I prefer this over keeping a deprecated alias, because the method is `public final` and every caller is inside the project.

The behaviour stays identical: same body, same conditions at each call site. That includes the tab-index checks (2 and 3 here, 1 in `GameScreen`) and the `lastSelectedPost == null` guard. Every caller has to move over: this file, `ComposeScreen`, `PhotoAlbumScreen`, `ItemWithComments`, `TabBar`, `ThreadReplyBuilder`, `SearchBoxScreen`, `ImageLoadCallback`, `CameraCanvasItem`, `GalleryUploadScreen`, `CarouselController` and `GameScreen` itself. A clean compile is the main check. Beyond that, a test only needs to confirm that `relayoutRows` still triggers `renderTask.relayout()` when the render task exists, and does nothing when it does not.